The toString methods of the store intents in EditProfileStoreFactory, UpdateName and UpdateAvatar, route through an unclear helper, i_2.g, from an androidx datastore protobuf package. I want these plain data classes to build their text themselves, so the store code stops depending on that library internal for something this trivial.

Right now UpdateName and UpdateAvatar each hand a StringBuilder holding the prefix, plus the field, plus ")" to i_2.g. Going by the call shape, that helper probably appends the value and the suffix and returns the string. It is the only use of the androidx.datastore.preferences.protobuf import in this class. A helper name like that inside a third-party library's internal package is opaque to read and can change between library versions. The same pattern shows up in many store classes across the project, so I am replacing it everywhere rather than just here.

I will write the StringBuilder chain inline with append for the field, append for ")", then toString. That keeps the output format exactly as it is, for example "UpdateName(name=...)" and "UpdateAvatar(avatarUrl=...)". Then I drop the import. A null field still prints as "null", as StringBuilder.append does. I would pin that down with a test asserting the exact toString output for a set value and for a null one.